The Gimbal adapter that reports beacon sightings and place visits does not build against the real Gimbal, Urban Airship, analytics and AndroidX libraries. It refers to those libraries through short, opaque names (f.d(), e_2, d_2.a, f0.B().c(), b.l.a.a_2) that are not part of their public APIs, so the listener never binds to the SDK. Please make the adapter use the libraries' documented classes and methods so it compiles and behaves as intended. Entry and exit analytics, region events, the "beacon_detected" broadcast, and start/stop of monitoring must all work as before.

Today the adapter holds an anonymous listener typed as e_2. It overrides four methods: two named a, one named b, and a fourth a that takes a Location. It logs through MyApp.getAnalytics().a(...), formats times with d_2.a, builds region events with g and submits them via f0.B().c().a, broadcasts via b.l.a.a_2.a(context).a(intent), and starts and stops monitoring with f.d().a/b. None of these names are what the Gimbal, Urban Airship, analytics or LocalBroadcastManager libraries publish. The file cannot compile against them, and the listener would never be recognised as a place event listener.

The fix is to rename each call to its public counterpart. The awkward part is that several opaque names are overloaded, so I have to decide which is which. a(BeaconSighting, List<Visit>) can only be onBeaconSighting, and a(Location) with its super call is locationDetected. The two Visit callbacks are split by their own bodies. The a(Visit) body is commented as the user departing, reads a departure time and emits a region event with type 2, so it is onVisitEnd. b(Visit) is commented as checking in, reads only the arrival time and uses type 1, so it is onVisitStart. I keep @Override on all four so the compiler confirms that each name really exists on PlaceEventListener. The listener field becomes a PlaceEventListener.

For the rest, the analytics a(key, bundle) becomes logEvent, and d_2.a becomes DateUtils.createIso8601TimeStamp, applied to both arrival and departure times. g becomes RegionEvent, keeping the place identifier, the "Gimbal" source and the 1/2 type arguments. f0.B().c().a becomes UAirship.shared().getAnalytics().addEvent, and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. I considered keeping the short names behind a thin local shim, but that would just hide the mismatch and add a layer no one can check against library documentation. Direct calls to the published API are simpler and verifiable.

Ordering matters in start() and stop(). The existing comment says the listener is registered before the second call, and that stop() undoes both in reverse order. So start() becomes addListener followed by startMonitoring, and stop() becomes stopMonitoring followed by removeListener. The started guard and the rest of each handler stay exactly as they are, including the rhonsite flag being set before the broadcast and the double analytics log on sightings. I am not changing behaviour here, only binding it correctly.

Other classes carry the same kind of short names. CoreListenerActivity2 uses dialog builder and location request calls, and OffersFragment2 uses lifecycle and loader callbacks. They get the same treatment alongside this file, since the project will not build until every such reference is resolved. The AndroidX localbroadcastmanager import means that artifact has to be on the classpath. The build configuration probably needs a look to confirm it is declared rather than only pulled in transitively.

A test should check several things. First, start() adds the listener and begins monitoring, and a second start() is a no-op. Second, stop() reverses both steps. Third, a visit start yields a "beacon_detected" broadcast whose claim_button_enabled extras match the start case, and a visit end yields the matching exit case. Fourth, the region events carry type 1 on entry and 2 on exit. Compilation itself is the main check that the overload mapping is right, because each @Override must match a real method.